The action center sections query refers to the GraphQL client library only through opaque short names, such as c_2.c(...) for wrapping an object adapter and writer.b0(...) for writing a variable key. This makes the query hard to read and review against its document. It should use the library's real Apollo API names, as the other query classes are being moved to, with the same serialization behaviour.

Right now ActionCenterSectionsQuery imports e2.a_2, c_2, s_2, u0_2 and i2.e. It builds its response adapter with c_2.c(AccountAdapter, false). In serializeVariables it calls writer.b0("input") and then c_2.c(GetSectionsInput_InputAdapter, false).toJson(...). Nobody can tell from these names what each call does, and that is exactly where the comments warn that the key must match $input and that AccountAdapter must track the selection set. I'll point the imports at com.apollographql.apollo3.api instead. I'll alias Adapter, CustomScalarAdapters, Query and json.JsonWriter to the existing short names so the signatures stay unchanged. The object wrapping becomes the obj(false) extension, and the key write becomes writer.name("input").

I'm keeping the aliases rather than renaming every type in the signatures. That keeps this file in step with the sibling query files and keeps the edit small. The false argument to obj and the "input" key stay as they are, so the JSON written and the adapter built should not change. The other queries get the same treatment, with StringAdapter for plain string variables. A test should serialize the variables and check that the output has an "input" key holding the GetSectionsInput fields. It should also check that adapter() still parses a sample response through AccountAdapter.